The organization info screen no longer builds against the current code. The organization view contract now uses the names of its view-state commands, and the presenter, check-in intent builder, spacing decoration, campaign list params, Glide loader and photo list have changed their names or signatures. The activity still implements the old callbacks and calls old presenter methods. Its presenter is also never assigned, so opening the screen would crash on the first lateinit read. The activity should compile against the current contracts, get its presenter, and keep every screen transition working.

Right now `OrganizationInfoActivity` implements `OrganizationView` from the `views` package. It overrides callbacks like `showOrganizationData`, `showRetryState`, `showEmptyState`, `showContacts`, `showMenu`, `showHeader`, `showWalletItem`, `showDisplayableItems` and `showLocation`. The interface has been rewritten, and its doc now says the method names are those of the view state's commands. The new names are `showData`, `showAbonementOrderScreen`, `showPreOrderScreen`, `switchToRPKCheckIn`, `switchToTableCheckIn`, `switchToCheckIn`, `bindBonusAndRank`, `bindPresents`, `bindBuildRoutePanel` and the rest. The interface also now lives in `app.organization.view`. Every `override` in the activity has to follow the new names. The bodies keep their behaviour: each one that starts an activity still starts the same activity with the same extras.

Some names swap meaning in a way that is easy to get wrong. `showMarketingCampaigns` used to open the full promocode list. In the new contract it is the carousel callback that replaces `showFeedCampaigns`. The full-list screen becomes `showAllPromocodesScreen`, and `showCampaignsList` becomes `showAllCampaignsScreen`. I'll rename these by matching the method bodies, not by matching the old names. I'll also update the comment that points from one to the other.

The more serious problem is `presenter`. It is a plain `lateinit var` with nothing assigning it. The comment in `initViews` already warns that `presenter::onGiftItemClick` and the other method references read the field, and that a lateinit read before assignment throws. Moxy's `@InjectPresenter` is the mechanism this MVP setup expects, and the presenter already injects its own dependencies in `init` through `AppComponentProvider.get().getOrderComponent()`. So I'll annotate the field instead of constructing the presenter by hand. Probably `BaseActivity` is a Moxy delegate host, and that still needs a look. It also needs a check that injection happens before `onCreate` reaches `initViews`.

The presenter's entry points the activity calls have new names. The gift adapter delegates now take `onStampikTap`, `onGiftTap` and `onGiftGroupTap`. The promocode buttons call `showPromocodeInfo`, "show all" calls `onCampaignsChanged`, and check-in calls `onMyOrderTap`. The delivery, abonement and vitrina feature buttons, and the DELIVERY check-in result, get rewired to whatever names the presenter now exposes. The new names don't obviously describe those actions, so I need to read the presenter and confirm each one leads to `showDeliveryScreen`, `showAbonementOrderScreen` and `showVitrinaScreen` respectively.

Several smaller updates follow from other APIs:
- The check-in builder is now `app.checkin5.createIntent`. I'll import it under the old alias so call sites barely change, and its named argument becomes `type`.
- `SpacingItemDecoration` moves to `ui.decoration3`.
- `CampaignListParams` now takes `campaigns` and `isPromocodeCampaigns`.
- The Glide chain should use `asBitmap`, `placeholder` and `error`, keeping the same placeholder drawable for both.
- `isAnyCheckInSupported` becomes a function call.
- `setImages` takes the array directly, with no spread.

`showOrganizationIcon` now accepts a nullable `Url`. The existing body already falls back to an empty string, so a null logo simply shows the placeholder.

For tests, I want to pin down a few things. The screen opens without an uninitialized-property crash. Each view command starts the intended activity: pre-order, delivery, abonement and vitrina go to `WebOrderActivity` with the right `WebOrderType`, and check-in uses the RPK or TABLE type as appropriate. Only the promocode campaign list starts for result and sets `isPromocodeCampaigns`. Each feature button ends up on its own order screen, and a DELIVERY check-in result opens delivery rather than just hiding content. An empty gift list hides the stamps container.